Today, an XSLT post-processing treatment breaks when a stylesheet parameter or output property value contains an apostrophe, an ampersand or a less-than sign, as in "station d'eau". It should pass such values through unchanged, so that the stylesheet receives exactly the text the user configured.

TreatmentXslt builds a fragment of build.xml by string concatenation. Each xsltParams entry becomes a param element, and each xsltOutProps entry becomes an outputproperty element. The value is written raw inside a single-quoted value attribute. An apostrophe in the value therefore ends the attribute early and the generated XML is malformed. A raw & or < is also illegal inside an attribute. The fix is a small escapeAttr helper that replaces & first (so nothing gets escaped twice), then < and the apostrophe. It returns null unchanged, which matches how a null value is appended today. I apply it to both the param values and the outputproperty values. Switching to double quotes only moves the problem to the " character, and a full XML writer would be a bigger rewrite than this builder needs. Double quotes need no escaping here, because the attributes use single quotes. The keys are still appended raw, but they are probably plain identifiers.

The test writes a tiny XML result and a stylesheet that prints the $site parameter. It sets site to "station d'eau" and runs TreatmentXslt. It then checks that result.html exists and contains exactly "station d'eau:pump". That shows the apostrophe reaches the transform intact and is not mangled or escaped twice.